The event proto fields this dispatcher reads and writes have short, opaque names, and the same is true of the query-state setter it relies on elsewhere. Reading the dispatch path means remembering which cryptic field is the event type, which one holds the presence bits, and which one is the timestamp, which makes mistakes easy. I want these fields, and their uses across the logging code, to have descriptive names, with no change to what gets logged.

Today the dispatcher switches on `storedEvent.event.cnz` to decide whether an event refreshes the cached device state (cases 160, 161, 173 among them). When a query is active, the type is in `eventTypeMask` and `aik()` is false, it sets bit 512 in `ajc` and stores the query index in `cpE`. It always sets bit 1 in `fLZ` and copies config flag 547 into `fOf`. Later it subtracts `fOj` from the recorder's elapsed nanoseconds and truncates the result to seconds. None of these names says what it holds, so every reader has to work out the meaning again.

I am renaming them on the event class to `sequenceId`, `hasBits0`, `actionType`, `hasBits2`, `isPrefetch` and `elapsedMs`, plus `endstateRange` and `fallbackCount`, which other callers use. This has to be a field rename across every reference rather than adding accessor wrappers, because the code writes these fields directly and wrappers would leave two names for the same thing. Some of the chosen names, such as `isPrefetch` holding the export-apps flag or `elapsedMs` feeding a nanosecond difference, are probably worth a second look later. For now I keep the semantics exactly as they are. The bit masks (512, 1, 256, `0x20000000`) and the branch conditions stay the same, and so does the local `fOj`. The sending helper, the background-task failure logger and the query-state setter callers change in step. The remaining references across the project still need a search to make sure nothing is missed.

Tests should pin down that behaviour does not change. The refresh switch still fires for types 160, 161 and 173. The query id and index are attached only under the three conditions. The flag-1 bit is always set, with the value coming from flag 547. A 2,900,000,000 ns difference still records 2.